The delay field in the workspace scroll helper is named `scroller`, but it does no scrolling. It is a timer that fires after a pause. The misleading name makes the scroll-on-hover logic harder to follow, and the field should get a name that says it is a pending delay.

In `WorkspaceScrollHelper`, the field `scroller` holds a `DelayedTask` with the helper as its listener. `scrollToPage` cancels it and reschedules it for `longDuration` when there is no target, or `shortDuration` when there is one. The field only counts down, and the page change happens in the listener callback. Calling it `scroller` suggests it moves the view, which misleads anyone reading `Workspace.restoreDropTarget`. That method checks `isActive()` to learn whether a page switch is still pending, then cancels it. I am renaming the field to `alarm`. The name fits an object you arm, cancel and check for pending.

The field is package-private and `Workspace` reaches into it directly, so `restoreDropTarget` has to change at the same time. I will search the rest of the project for any other `scrollHelper.scroller` users. Behaviour does not change: the same cancel-then-schedule order, the same durations, and `targetPage` is still set after scheduling. A test should pin that `restoreDropTarget` returns true while a delay is pending, false otherwise, and that it cancels the pending delay.